The text view's field holding the parsed "mContents" JSON is named mContent1, which is easy to mix up with the mContent TextView beside it. The code should use clear, descriptive names, matching similar numbered names elsewhere, without changing what the view displays.

Today the constructor reads the "mContents" object from obj into the private field mContent1, passing a null default with an explicit cast. bindContent only does work when that object exists. It takes the title from obj's "mName" and the text from "content" or "dDesc", where a non-empty dDesc wins. The name mContent1 sits next to the mContent TextView and hides what it is, so I rename it contentJson. The field is private, so no callers outside the class need updating. The injector's doc comment names the field and has to follow.

I also want to drop the (JSONObject) cast on the null default. That only compiles cleanly if JSONUtils.getObjectFromObject has no overload that makes a bare null ambiguous, so that still needs a look. A test should pin down that behaviour stays the same. With no "mContents", neither view gets set, including the title. A non-empty dDesc is shown over content, and an empty dDesc falls back to content.